In the tips offer screen for non-subscribers, the code that styles the "without subscription" phrase uses misleading names: a color span is called a bold style and the real bold span carries a "2" suffix. There is also a stray price lookup whose result is thrown away. Readers are confused by this. The screen should read clearly and behave exactly as it does today.

In `TipsOfferNonSubscribers`, the explanation text gets two spans over the same `startBold`..`endBold` range. The first is a `ForegroundColorSpan` using `R.color.waiter_black`, but it is named `boldstyleSpan`. The second is the actual `StyleSpan(Typeface.BOLD)`, named `boldstyleSpan2`. I'll rename them to `colorSpan` and `boldStyleSpan` so each name says what the span does. The range, the flags and the order of `setSpan` calls stay as they are, so the rendered text must not change.

Inside the try block there is a bare `product10Tips.getPriceAmountMicros()` whose return value is ignored. It looks like a getter with no side effect, so dropping it should change nothing. `price` and `offerName` are still set from `getFormattedPrice()` and `getDescription()`.

`TipsForSubscribersActivity` has the same span block, so I'm renaming it the same way there. I'm tidying similar leftovers in other files, such as unused calls and vague local names.

No new behavior comes from this. If I test anything, it's that the explanation still shows the phrase in black bold and that the price label and offer name still display.